The speed view model still routes every background job through the project's own coroutine helper layer: a launcher wrapper, shared scope and dispatcher holders, a dispatcher factory, a special scope builder and a delay wrapper. Related classes are moving to plain kotlinx.coroutines, and this class should follow with no change in behaviour. History deletes, saves and the latest-id refresh must still run on the history repository's executor. The one-second delayed rating signal after a good or fast result must still fire. The application-level LiveData it posts to has been renamed, and the call site must match.

Today `deleteById`, `saveText` and `refreshLatestId` each call `CoroutineLauncher.launch` with `AppDispatchers.defaultScope` and `dispatcher = HistoryRepository.executor`. The reporting path builds a scope with `createPingScope(DispatcherFactory.create())`, waits with `Delays.delay(1000)`, then posts `source` to `AppApplication.flagLiveData`. Those helpers only wrap standard coroutine calls. Neighbouring view models such as `HomeViewModel` are dropping the same `app.core` imports in favour of `GlobalScope.launch`, so this class should read the same way. The application LiveData is also being renamed, so the old field name has to go.

For the three repository calls I use `GlobalScope.launch(HistoryRepository.executor)` rather than `viewModelScope`. A delete or save the user has asked for should not be cancelled just because the screen's view model is cleared. My reading is that the old default scope was app-wide too, so a process-lifetime scope keeps that behaviour, though I'd confirm what `AppDispatchers.defaultScope` actually was. For the delayed report I create a fresh `CoroutineScope(Dispatchers.Default)` and call `delay(1000)`. This probably matches the one-off scope the ping helper built. The body runs off the main thread, so `postValue` stays.

The conditions must stay exactly as they are. `deleteById` does nothing when `id` is zero or below. The report fires only when `isGood` is set or `speed >= 3 * 1024 * 1024f`. `saveText` still sets `message.value` on the calling thread before it launches. `refreshLatestId` updates the id only when `saveHistory` returns true. Anything else that reads the renamed LiveData in the application class, and any remaining callers of the `app.core` helpers, still need a look so nothing is left pointing at removed names.

Tests should pin down these behaviours:
- `deleteById(0)` and negative ids never reach `HistoryRepository`, while a positive id deletes that record.
- `saveText` sets `message` right away and saves with the given id.
- The report is not posted below the threshold, and is posted with `source` about one second later when the threshold is met or `isGood` is true.
- `refreshLatestId` leaves the selected id alone when `saveHistory` fails.